Several tests that check which screen the app opens next each wait for the started intent in their own way. Some poll a single activity's shadow, one polls the application and advances the clock as it goes, and they need var-and-bang bookkeeping. This is inconsistent. A wait that does not move the clock forward, or that watches the wrong component, can miss an activity the app starts later. The voice-match test on the message tab, along with the settings install test and the home voice-match test, should all wait for and read the next started screen the same dependable way.

In MatchTest, the local helper `tab()` returns the MainActivity so that the test can poll `shadowOf(main).nextStartedActivity` inside `waitFor`. It caches the result in a nullable `var opened`. That wait watches only the activity's own shadow and never idles the clock. SettingTest already does it differently: it idles 200 ms and polls the application's shadow. HomeTest peeks `main`'s shadow. I'll put one shared helper, `started()`, next to `closeAll()` and `open()`. It idles 200 inside `waitFor` until the application shadow's `peekNextStartedActivity()` is non-null, then consumes it with `nextStartedActivity`. Peeking before consuming means the intent is taken exactly once. Because `closeAll()` drains the application's started-activity queue, the rose-shortage run in this test should not leave anything behind that `started()` could wrongly pick up. That drain still probably deserves a quick look.

With the helper in place, the local function no longer needs to return MainActivity. I'll rename it `voiceMatchFromTheTab()`, make it return Unit, and drop the `shadowOf` import. The assertions stay the same: the component class is VoiceOrVideoMatchActivity and the "type" extra is "1". The dialog-text check for too few roses also stays. SettingTest and HomeTest switch to `started()` as well. One thing to confirm is that starts from an activity show up on the application shadow's queue. HomeTest's unchanged RechargeActivity check still reads `main`'s shadow, so it doesn't depend on that.